The static image lists in BitmapUtils have names that say nothing about what they hold. cachedBitmaps, pendingBitmaps, recycledBitmaps and loadedPaths, plus the counter defaultValue, read like bitmap cache states. In fact they are the photos picked for the current form, and then that form's tongue, face and other photos, along with a running count of added images. Anyone reading the consult, gallery or delete code has to trace every use to learn what each list means. Please give these shared fields names that match their purpose, with no change in behaviour, and keep the tests passing.

BitmapUtils keeps four public static ArrayList<ImageItem> fields and one static int. FreeConsultActivity aliases imageItems straight to cachedBitmaps, so adds and removes there are seen on other screens, and a successful submit clears it everywhere. GalleryActivity and DeleteClickListener choose the first non-empty list in a fixed order: pendingBitmaps, then recycledBitmaps, then loadedPaths, falling back to cachedBitmaps. The thumbnail click listeners empty the first three before they open the gallery, so the gallery shows the selected list. The names suggest caching, pending work and recycling, which is misleading. They are really the current selection and the tongue, face and other photo groups, and defaultValue is an added-image counter.

I plan a pure rename: selectedImages, tongueImages, faceImages, otherImages and addedImageCount. I'll also add a short doc comment on selectedImages saying it holds the photos for the form in hand and that the other three are that form's tongue, face and other photos. I could wrap the lists behind accessors or split them into per-screen state. But many screens alias the same static list and rely on mutating it in place, and the gallery's order of precedence depends on which lists are non-empty. Changing that structure would risk behaviour, and renaming keeps the semantics exactly as they are.

Every reference has to move together, because these are public fields and any missed use breaks compilation. That covers PhotoViewPagerActivity's loop, GalleryActivity's four branches, DeleteClickListener's chained conditional, and both item-click listeners, including the `size()-1 && position<=8` check for the add cell. It also covers FreeConsultActivity's alias, tongue-button check, counter increment and clear on success. Comments that name the old field, such as the one above the imageItems alias, should be updated as well. Other screens probably touch these fields too, so I'll search the whole project for each old name.

The tests in ConsultJobsTest only need the new name. That means the clear in setup and the checks that the first item's title is "report" or "tongue". It also covers the check that the list is empty after a successful submit, and that deleting in the gallery drops the pager count from 2 to 1 while selectedImages.size() becomes 2. These tests should pass unchanged in meaning, which is how I'll know the rename altered no behaviour.